The error handlers in several view models, including the invoice list screen, name their error parameter `it`, which Kotlin lambdas shadow. This is confusing enough that a comment exists just to explain it. Make these handlers read clearly without changing which alert text or loading state users see.

In `InvoiceListScreenViewModel.onErrorResult` the parameter is called `it`. Inside `_state.update { it.copy(loading = false) }` the lambda's implicit `it` is the State and shadows the parameter. Further down, `it` means the error again when I build the `Event.CustomAlert` message. It works, but only because of where each `it` appears. The doc comment has to warn the reader about it. `ExpiredPasswordErrorViewModel` and `VoluntaryFlightChangeSummaryViewModel` use the same `it: IberiaError` parameter, so I rename it in all three at once.

I rename the parameter to `error` and update its uses in the message expression. I could instead name the lambda parameter in `update`, but that fixes only one spot and leaves a parameter called `it`. Once the shadowing is gone, I drop that sentence from the doc comment.

Behaviour must not change. A `ServerErrorMessage` still shows its `reason`, any other error shows `message` or an empty string when it is null, the title stays empty, and loading is cleared. A test should pin down those three cases.